The test for unfollowing from the following list only checks that the toggle's label flips to "Follow". It never checks that the follow action reaches the backend. Tapping the toggle again should send a follow request for that user and succeed. That request needs to be covered too, so a broken follow call on this screen doesn't slip through while the label still looks right.

Right now followingListUnfollowsFromItsToggle opens the own-profile following list, finds Carol Cole, and taps "@followButton" once. It then asserts that the label goes from "Following" to "Follow". That tests only what the UI shows. The label could flip even if no request went out, or if one went out and failed. The opposite direction, following again, isn't exercised at all. The test backend keeps a request log through BackendServer.log(), so I can assert on the actual HTTP traffic rather than on view state.

I'll tap the toggle a second time, wait for it to settle, and assert that the log contains "POST /v3/users/by-user-id/u3/follow -> 200". Matching the exact line pins down three things: the user id, the endpoint path, and the success status. It is a stricter check than a prefix match.

It assumes Carol is u3 in the fixture data, which I still need to confirm. Reading the log probably throws a checked exception, so the test method needs a throws clause, and assertTrue and BackendServer have to be imported. Similar log-based checks of follow calls fit other tests too.